The assembler mishandles binary literals. A short one like 0b1 or -0b1, in a `val` declaration or an immediate operand such as `add =-0b1`, can abort compilation or be read wrongly, so small binary constants are unusable. An instruction whose operand starts with an unrecognised marker is also silently treated as a plain memory cell. Binary literals should parse like hex and decimal, and a bad operand marker should be reported as a compile error.

When a numeric argument is parsed, the binary-prefix branch sets radix 2 and strips the "0B" prefix, keeping the minus sign for negatives. Then a separate, independent `if` tests the hex prefix on the already-stripped string. For "-0B1" that string is "-1", and `substring(1,3)` on it goes past the end. For "0B1" it is "1", and `substring(0,2)` fails the same way. So a binary literal with fewer than two digits breaks the compiler. A longer one whose digits happen to look like "0X" could even be re-read as hex. The same pattern repeats in both the `val` parsing and the operand parsing. Making the hex test an `else if` in all four places keeps the two prefixes mutually exclusive, which is all that is intended.

In the operand parsing, when the marker element is neither the immediate form nor "^", the code currently falls back to `komorka`. That hides typos. I'll call `bladKompil` with "rozkaz posiada niewłaściwy argument" there instead. I still need to check whether `bladKompil` stops compilation or whether `arg` needs a definite value afterwards. Tests should cover `val` and immediate forms of 0b1 and -0b1 used in arithmetic and checked in the output. Since the program grows, the expected address of the final `halt` in the listing shifts too.